The wallpaper fragment loads thumbnails through image-loader calls with unclear, meaningless names such as `d_2.a().a(...)`, which are hard to read and maintain. It should use the library's real public API under its readable names. Thumbnails should still display exactly as they do now.

Right now the static `load` helper in `WallpaperFragment` calls `d_2.a().a(url, new com.d.a.b.e.b_2(image), null, null, null)`. That takes the loader singleton and starts a display request for the URL into a wrapper around the ImageView, with three null arguments. The names say nothing about what each call does. Other places are moving to the named Universal Image Loader API: `ThemeApp`'s loader field, `WallpaperFullActivity`, and `AppStartTest`. So this fragment should match them, or it will keep depending on the unclear classes.

The mapping is direct: `ImageLoader.getInstance().displayImage(url, new ImageViewAware(image), null, null, null)`. I keep the same five-argument form and the same nulls, so behaviour stays as it is. I don't simplify to a shorter overload, because that could change the defaults. `AppStartTest` already loads a thumbnail this way and waits for a drawable of intrinsic width 30. That pins down that the named call still fills the view after the loader is set up in `ThemeApp`.